The gate list row's layout now uses different view IDs. The door-name text view and the open button have been renamed. The gate adapter still refers to the old binding fields, so it no longer compiles. Its row binding must match the current layout so the door list keeps working.

Right now onBindViewHolder sets the door name on binding.tvDoorName. It puts the device number in that view's hint, so the number appears only when the name is empty. It also attaches the open-door click listener to binding.btnOpen. The row layout's IDs have changed: the name view is now gateNameText and the clickable image is gateImage. Because of that, the generated binding no longer has the old fields. I am only repointing the references. The text, the hint behaviour and the click handler, which captures the bound door, stay as they are.

OpenGateActivity and the payment history adapter are getting the same kind of rename, so these have to move together. I still need to check that gateImage in the row layout is clickable and really is the open control. A quick manual check should confirm that tapping a row opens that row's door, and that doors without a name show their device number.